In the promotions list, a promotion whose distance is missing or not a number makes the row fail to bind. The user gets an error dialog and a half-filled row, without the description and whatever else follows. A bad distance should only leave the distance text blank. The rest of the row should fill normally, and no error should appear. A valid distance is still shown rounded in km as before.

In getView of PromotiiListAdapter, the whole binding sits inside one outer try. Its handler shows an error dialog, and the existing comment says the row is left partly filled. The distance string from Promotie.getDistance() goes straight to Double.parseDouble. A non-numeric value throws NumberFormatException and a null throws NullPointerException, either of which jumps to the outer handler before the description and listener are set. I'll wrap just the parse, the rounding and the setText for distance in an inner try. It catches those two exceptions and sets tv_cell_locatii_categorii_distanta to an empty string. Emptying the text matters because the row's view is reused through the ViewHolder, and a recycled row could otherwise show a previous promotion's distance. I'm catching only those two exceptions, not Exception broadly, so any other real failure still reaches the outer dialog. I'll update both comments to match.

A test should check three cases. A distance of "3.25" still gives "3.2 km". Null and "abc" each give empty distance text while the description is still set. No error dialog appears in either of those bad cases.